Permission request codes are scattered as bare numbers (100 for phone state, 14 for calling) across several fragments, including the change-password screen. Each request must match its result handler. Nothing ties them together, so a typo or a reused value silently breaks a flow. The codes should be defined once and referenced by name everywhere.

In ChangePwdFragment, requestPhonePermission asks for READ_PHONE_STATE with the literal 100. onRequestPermissionsResult then switches on a matching `case 100`, and only there does a grant lead to sending the code. The doc comment warns that the two must agree, but nothing enforces it. The same pattern appears in SplashFragment, LoginFragment and RegisterFragment. The value 14 is used for CALL_PHONE in AboutUsFragment and ZiXunInforFragment. RegisterFragment also compares checkPermission's argument against 100.

I'll reference Constant.MY_READ_PHONE_STATE and Constant.CALL_PHONE from the shared Constant class. That needs its import here. The switch cases require these to be compile-time constants, so they have to be static final ints. I need to confirm that Constant declares them that way, and that their values stay distinct from each other and from REQUEST_CODE_REGISTER (2001). A per-fragment field would stop repeats within a file but still leave the files disagreeing, which is why I'm using the shared class. The behaviour should not change: an empty or denied result still does nothing. A test should confirm that a granted READ_PHONE_STATE result on this screen still triggers sending the code, and that a denial still does not.